An applicator passed to MapUtils.apply cannot end the whole traversal. Returning SEARCH_STOP is handled exactly like SEARCH_TRIM, so the walk goes on to sibling and later nodes. Callers need stop to halt everything and trim to skip only the current subtree.

In INodeApplicator, SEARCH_TRIM and SEARCH_STOP both equal 1. The traversal helper in MapUtils compares the applicator's result with SEARCH_STOP first. Because the two constants are equal, a trim and a stop always take that same branch, and the trim branch can never run. Reordering the checks would not help, since equal values cannot be told apart. So I give SEARCH_STOP its own value, 2, and leave SEARCH_CONTINUE at 0 and SEARCH_TRIM at 1. I also update the javadoc on apply so it lists all three results.

Once the values differ, the helper's two branches have their boolean results the wrong way round. Stop currently returns true and trim returns false. I swap them so stop returns false and trim returns true. That probably matches how the caller reads the result, as "keep walking siblings" or not, but I still need to confirm it in the recursive calls. These are static final constants, so Java copies them into the classes that use them. Any class compiled against the old value needs a rebuild.

A test should count the nodes an applicator visits when it returns SEARCH_STOP at node "2". Only 3 nodes should be visited, with nodes 3 to 6 never reached.